The login screen has a few rough edges. Its background video points at a raw resource through a hard-coded numeric id, so the video breaks whenever resource ids are renumbered. When the server request there fails, the loading indicator goes away but the user is told nothing. When the update download fails or is cancelled, the error is shown but the screen's loading state is left on. The APK signature comparison also needs to be usable without a login screen instance, for example from other code or tests. All of these should behave correctly.

The background video URI is built from the package name plus the literal "2131623937". That number is a generated resource id, not a stable name, so any change to the resources can quietly point the VideoView at something else or at nothing. I'll build the path from R.raw.sign_bg, which the compiler keeps in step with the resource. A lookup by name at runtime would also work, but the generated constant is simpler and is checked at build time.

In the request callback around the login flow, onError only calls hideLoading(), so a network failure looks like nothing happened. I'll add showMessage(getString(R.string.error_server)), the same string the register screen shows when its chart list is missing, so both screens use one wording for a server failure. The update download has a related gap. Both setOnCancelListener and the downloader's onError show the failure text and dismiss dialogLoading, but neither calls hideLoading(). Whatever loading state the screen entered before the download probably stays on. I'll call hideLoading() in both paths, before the dialog is dismissed.

hasSameSignature is a private instance method that calls getPackageManager() and getPackageName() on the activity. I'll make it public static and pass in a Context, then use context.getPackageManager() and context.getPackageName() inside it. The call site in the install step will pass this. The comparison itself stays as it is: the archive's signatures are read, the installed app's are read, and when the package manager cannot parse the archive the result is null and the check fails. Other callers can then reuse the method, but I still need to look at which code is meant to call it.

Tests should check that the video URI ends in the value of R.raw.sign_bg, and that a failed login request shows R.string.error_server, for example with the local server stopped. They should also check that the screen's loading state is cleared after both a failed and a cancelled download. For the static signature check, a test should pass a Context with a copy of the running app's own APK and expect true. It should expect false for an unreadable file.